The ads instrumentation test checks the server ads control right after it is cached, but it never checks that the app has resolved the user's country from the IP lookups. The country code should be covered, and the test should not race that asynchronous lookup.

Right now serverAdsControlIsAppliedAndInterstitialActionsContinueWithoutFill starts the activity and waits until Hawk holds the server control JSON under keyControl. It then reads AdsManager.getInstance1().adsControl and asserts the banner and interstitial IDs. Nothing waits on or checks AdsManager's countryCode. The country probably comes from a two-step network lookup, first icanhazip.com and then api.iplocation.net, so it may land after the control is stored. Any country-dependent behaviour is therefore untested, and later assertions could pass or fail depending on timing.

I'll add an idleUntil on countryCode == "US" right after the control wait, using the same polling helper as the existing wait rather than a fixed sleep or a direct assertEquals that could run too early. "US" assumes the test environment's mocked or stubbed lookups answer with a US address. That needs checking wherever those responses are set up. If they aren't stubbed, the test will hang or time out. A short comment names the lookup chain so the expected value is traceable.